A comment in the product-detail version-selection test says the sheet "rebuilds its labels" when a version is tapped. The test does not check that, and it may not match how the sheet behaves. The comment should describe only the outcomes the test verifies, so readers are not misled.

After tapping the "12GB+512GB" label, the test waits until a request containing "Pro/ProPicParam/V2?proId=1003" is recorded. It then asserts three things: that label reports isSelected, the asked list holds that URL, and the texts under R.id.select_lable include "12GB+512GB". The comment above these checks says the sheet rebuilds its labels with the tapped one selected. None of the assertions can tell a rebuild from an in-place selection change. label(versions, ...) looks the view up by text again, so it passes either way. The rebuild wording is a claim about mechanism, and it is probably stale or at least unverified.

I could add an assertion that proves a rebuild, but that would tie the test to an implementation detail rather than visible behaviour. So I will only reword the comment to match the checks: the tapped label turns selected, the page requests that version's params, and the version row shows it. No code or assertions change.